Rule status and stop-reason values are written as bare integers (0, 64, 65, 67, 2) across the rule engine. A reader cannot tell what each number means. Checks can easily disagree or go stale. The code should name these states consistently everywhere, with no change in behaviour.

In RuleDbInsertThread, the polling loop runs until the rule status reads 0, 64 or 67, `stop` is set, or `recordCompareDetails` is false. The same numbers show up in RuleManager, DownloadTask, FileUtil and EtcdWatchClient with the same meanings: 0 is stopped, 64 finished, 65 idle, 67 exception. The stop reasons are 2 for stopped by user and 67 for exception. Nothing ties them together, so one typo silently changes behaviour.

I'm putting named constants on DtoConstant and using them at every site, rather than adding an enum. An enum would mean changing RuleStatus's int fields and the etcd/JSON serialization. Each constant must keep exactly its old value so persisted and etcd-stored rules still parse the same way. Status 67 and stop reason 67 share a number but get separate names.

Here the loop condition has to stay equivalent. A test should confirm it still exits on STOP, FINISH and EXCEPTION, and keeps running on IDLE or other statuses. The comment can stay as it is, since it quotes the raw values.